The checkout screen no longer builds against the rest of the checkout module. It imports the Google Pay button from the wrong package. Its bottom call-to-action padding refers to a dimension the theme probably no longer has. Its previews still use the old tip type names and the old card and gift card fields (holder name, brand, masked number, amount, expiry date). The screen needs to compile again and its previews need to render with the current payment and tip models, so the checkout UI can be built and reviewed. The layout and behaviour of the screen should not change.

This file holds the checkout screen. It has the `BottomCTA` composable, which uses a Google Pay `PayButton` and a "place order" button, and a set of `@Preview` functions that each build a full state. `BottomCTA` gives all three of its button branches the same padding: `paddingMedium` at the start, top and end, and `paddingHuge` at the bottom. Each preview passes in `tipType`, `selectedPayment` and `secondaryPayment`. They build `Payment.CreditDebitCard` with `cardHolderName`, `cardBrand` and `maskedCardNumber`, and `Payment.GiftCard` with `cardHolderName`, `maskedCardNumber`, `amount`, `expiryDate` and `supportsTip`.

The models under these previews have moved on. `CheckoutState` now holds Compose `State` values, with `TipType.NONE` as the default tip type, and its amounts are doubles. The secondary payment section already reads `targetPayment.lastFour` and `targetPayment.balance` from a gift card. The payment sections have changed their `PaymentDetail` parameters and now take spacing from names like `space4`. The screen's imports and previews are left behind, so the file does not compile. The `app.payments2.PayButton` import needs to point at `com.google.pay.button.PayButton`, which is the real Google Pay button package. The tip constants become `TipType.NONE` and `TipType.TWENTY_PERCENT`.

For the payment values, I could add secondary constructors or default arguments to `Payment` so the old preview calls keep compiling. That would keep holder names and brands alive that the model no longer carries, and it would spread the old shape further. Instead I rewrite the previews to the current fields. Credit cards take `lastFour`, `expirationMonth` and `expirationYear`. Gift cards take `lastFour`, `balance` and `supportsTip`. For each card I keep the last four digits of the masked number it had before: 1234 and 5678 for the credit cards, and 5678 and 3456 for the two gift cards. I also keep each old `amount` as the new `balance`, so every preview still tells the same story.

Some details get lost on the way. The credit card previews no longer carry a holder name or brand, and I pass `null` for both expiration fields. The cards will therefore render without an expiry, and the section code has to handle a null expiry cleanly. The split-credit preview used to tell its two cards apart by holder and brand, and now only the last four digits differ. The gift card with `balance = 0.0` and `supportsTip = false` has to stay as it is, because that preview exists to show the no-tip case.

For the bottom padding, I use `dimens.extraExtraLarge` in all three `BottomCTA` branches so they stay identical. Whether it matches the old `paddingHuge` value still needs a look in the theme dimensions. If it does not match, the space under the button changes on every screen, not just in the previews. The call to `toCurrencyString()` as an extension on `totalAmount` already fits the new double amounts. Other callers of this screen, and anything else that builds `Payment` or `TipType` the old way, probably need the same update.

To check the work, the first test is that the module compiles and every preview renders. If there are screenshot tests, they should pin down the following:
- the credit card preview shows "1234" with no expiry;
- the split-credit preview shows both "1234" and "5678";
- the gift card previews show their formatted balances;
- the no-tip gift card hides the tip controls;
- the bottom buttons keep their spacing above the screen edge.